The archive, mark-read and mute conversation IQs are three near-identical copies of the same stanza. Each one sets a single field on the inbox conversation state and repeats the element name, namespace, jid attribute and set type. Fold this into one shared definition so that a change to the namespace or format happens in one place. The XML sent to the server must stay exactly the same.

Today ArchiveIQ, MarkReadIQ and MuteIQ each extend Smack's IQ directly. Each sets Type.set in init, writes the jid attribute, closes the tag and emits one child element. Each also keeps its own private companion with ELEMENT "query", the "erlang-solutions.com:xmpp:inbox:0#conversation" namespace and ATTR_JID. The only things that differ are the child tag ("archive", "read", "mute") and the value, which is a Boolean or Long turned into a string. An abstract ConversationStateSetIQ taking jid, tag and value captures all of it. Each IQ then shrinks to a one-line subclass that passes its tag and value.toString(). I keep the concrete classes and their constructor order (value, then jid) so callers don't change. A sealed hierarchy or an enum of tags would be more machinery than three callers need.

The doc comment about the empty result and the pushed state moves to the base class. A test should pin the serialized XML for each IQ: type set, the jid attribute, the namespace, and the right child tag. It should also check values such as "true"/"false" and a mute of 0.